Test classes such as PayUtilTest and AcNewPalmTest each start a stub server themselves, then set and later clear the "predictor.server" system property by hand. This setup is copied from class to class. I want it to live in one shared place, so every test starts and stops the stub server the same way.

In PayUtilTest, setUp calls StubServer.start(0) and builds serverUrl from "http://127.0.0.1:" and the bound port. It then sets "predictor.server" to that URL. tearDown clears the property and calls server.stop(0). AcNewPalmTest repeats the same steps. Any fix to this lifecycle has to be made in each test separately. I will move it into PageTestHelper, which the tests already use for users and comments. It gets a startServer that returns the server and sets the property, and a stopServer that clears the property and stops the server.

PayUtilTest still needs serverUrl, so I read it back from the system property rather than rebuilding it from the port. The StubServer import can go. Other tests that still start their own server probably need the same change, and someone should check. A test should confirm that after setUp "predictor.server" points at a live server, and that tearDown clears it, so later tests do not pick up a stale URL.